The highlights section looks the same on the exercise, consumption and steps screens, but each screen builds it from its own layout with its own view names. On the exercise screen, the month comparison callback reaches its views through a separately named include and reveals a container view rather than the section title. This makes the callbacks hard to share or compare, and layout changes have to be repeated for every screen. All screens should use one common highlights layout with the same view names. The exercise month comparison should look and behave exactly as it does today.

Here is what the exercise month comparison does now. It hides `monthCompareLayout` first. If both last month and this month have at least two nonzero days, it shows that layout and makes `highlightContainer` visible. It then computes the two averages and truncates their difference to an int. The current and previous texts are formatted with `highlight_81` and `highlight_80`. When the truncated difference is zero, both bars go to 100 and the summary reads `highlight_76`. Otherwise a ratio of at most 1.05 between the averages counts as similar and keeps `highlight_76`. Outside that band the summary becomes `highlight_75` when this month is higher and `highlight_74` when it is lower. The larger month's bar always fills 100 and the other is scaled against it.

The problem is not in this arithmetic. Every view is reached through `activity.binding5.highlightBinding`, which is the exercise screen's private include. The consumption and steps callbacks use their own names, for example `layoutMonthCompare`, `tvMonthFirst`, `compareLayout` and `currentAvgText`. I am moving all of these screens onto one shared highlights layout, included under the same id everywhere. As a result this callback has to address the include as `highlights`. The view ids inside it already match the shared naming: `monthCompareLayout`, `monthCompareCurrentText`, `monthCompareSummaryText`, the two progress bars and so on. So only the include name changes on most lines.

The single real difference is the visibility call. The shared layout reveals the section by making `highlightTitle` visible, which is how the consumption callback already did it. So this callback sets `highlightTitle` to visible instead of `highlightContainer`. I need to check in the shared layout that the title is the only piece hidden by default. If the surrounding container is also hidden there, the comparison would stay invisible even when the data qualifies.

I considered keeping the old include id, or giving the shared layout extra ids so each callback keeps its names. That would leave every screen with its own vocabulary, which is the divergence I am trying to remove. A plain rename keeps the comparison logic untouched, and the compiler will report every reference I miss. I also leave the comparison logic alone, including the truncation that sends an average gap under one unit to the equal branch, and the 1.05 similarity band. None of that is part of this task.

Several things change alongside this file. The exercise week summary callback gets the same `highlightBinding` to `highlights` rename and the same switch from container to title. The consumption and steps month callbacks get their full view-name migration. The exercise activity's layout has to include the shared highlights layout under the id `highlights`. I still need to search the exercise screen for other uses of `highlightBinding` or `highlightContainer`, for example code that resets visibility on refresh. The old private include layout is probably removable once nothing references it.

A test should check that behaviour stays the same. With fewer than two nonzero days in either month, the comparison layout stays gone. With equal averages, both bars sit at 100 and the text is `highlight_76`. Averages of 80 against 60 give a current bar of 100, a previous bar of 75 and the `highlight_75` text. The reverse case gives `highlight_74` with the bars swapped. A 52 against 50 pair shows `highlight_76` with unequal bars, since the ratio is 1.04. Whenever the layout is shown, the section title must be visible as well.